The method-tracing calls in this fragment and its neighbours go through a helper whose name, `a`, with methods `d` and `g`, says nothing about what it does, and the package differs between files. Anyone reading a lifecycle method has to guess that these calls mark method entry and exit. We want every one of these enter/exit markers to go through Matrix's `AppMethodBeat` tracer, keeping the same numeric ids. Then the trace points read clearly, stay consistent across the profile, login and trending screens, and feed one known tracing tool.

Today ProfileAccountSecurityFragment imports `e.t.e.h.e.a` and brackets its work with `a.d(id)` at the start and `a.g(id)` at the end. The constructor uses id 10610. onViewCreated uses 10635 for the whole method and nests inner pairs inside it: 10677 around filling the setting rows, 23471 around the two-factor show report, 10692 around observing account info, and 10685 around observing platform data. The pattern probably means "method entered" and "method left", keyed by a method id. The name `a` is unclear and hides that. Elsewhere the same role is played by `c.o.e.h.e.a`, so even the import differs from file to file.

The need is readability and one consistent tracer, not a behaviour fix. Matrix's `AppMethodBeat` already has exactly this shape, `i(id)` on entry and `o(id)` on exit. So each `a.d` becomes `AppMethodBeat.i` and each `a.g` becomes `AppMethodBeat.o`, with the id left unchanged. I am keeping the ids because any existing trace data or id-to-method mapping probably relies on them, and renumbering would break that for no gain. I considered wrapping the old helper under a clearer local name instead. That keeps the odd dependency and adds an indirection. Calling the library class directly is simpler, and it matches the other files being converted the same way.

The nesting has to survive exactly. Every `i` must be matched by an `o` with the same id, in the right order. The inner pairs close before the outer 10635 closes, and 10692 closes before 10685 opens. The 23471 pair sits entirely inside the two-factor branch, so the else branch, which only hides `passwordItem`, has no pair to balance. The lines shown in onViewCreated have no early return, so there is no exit path that skips an `o`. An exception thrown mid-method would still skip it, but that is true today as well and this change does not alter it. The row-filling code, the `lifecycleOwner` assignment before the observers, and the connected-accounts count starting at 0 all stay as they are.

Beyond this fragment, the same swap has to land everywhere the old helper is used. That includes the ARouter autowired injectors for ProfileEditFragment, ProfileDeleteAccountFragment, ProfileBindEmailFragment and LoginActivity, and also ProfileBindEmailFragment itself, FakeEditNormalItemsPanel with its `c.o.e.h.e.a` import, and the Kotlin TrendingFragment. TrendingFragment's init block nests 3739 inside 3751, so the same ordering care applies there. The build needs the Matrix trace dependency on the classpath, which I still need to confirm in the module's build setup. I also need to check whether anything else still imports the old `a` helpers before they can be dropped.

For tests, the project should compile with no remaining reference to `e.t.e.h.e.a` or `c.o.e.h.e.a` in the touched files. A check worth pinning down is that within each method the `AppMethodBeat.i` and `AppMethodBeat.o` calls balance per id and nest properly. It should also confirm the ids are the same ones used before. Behaviour-wise, opening the account security screen should still show and hide the two-factor row and still report TWO_FA_ITEM_SHOW only when that row is shown.